The horizontal list view reuses old child views by position alone. Adapters with more than one item view type can therefore get a view of the wrong type back as convertView, which breaks binding or crashes. Recycling should respect each item's view type, including the ignore type.

Right now the layout pass copies the current children into `old` and removes them. It then calls `mAdapter.getView(i, old[i], this)` for every position below `oldCount`. The only check is the index, so the view at position i is handed back no matter what kind of view the adapter wants there now. When the data changes and a position switches from one type to another, the adapter gets a convertView it cannot bind. That breaks the contract AdapterView users rely on with `getViewTypeCount` and `getItemViewType`.

I want to keep the simple positional reuse rather than build a full recycler with per-type scrap heaps, because this view only rebinds in place. I'll record each position's type from the last pass in a field sized to the adapter count. I'll offer the old view only when the index exists in both the old children and the old type record, the type is unchanged, and the type is not `ITEM_VIEW_TYPE_IGNORE`. The record starts empty, so the first pass passes null. A test should swap a position's type and assert that null is passed, check that an unchanged type still reuses the view, and check that ignore types never get a convertView.